The month-card service refresh listener implements an opaque interface, b.o.a.a.g.c_2, through a method named b that takes a b.o.a.a.a.j. This makes it hard to read and maintain. It should implement the pull-to-refresh library's real refresh listener contract under its readable names, and its behaviour should stay the same.

Right now MonthCardServiceRefreshListener implements b.o.a.a.g.c_2 and overrides b(b.o.a.a.a.j). On a pull-down it sets loading-more on MonthCardServiceActivity and asks again for location permission through AppUtils.requestPermissionsWithCallback. Those single-letter names say nothing about what the callback is. The sibling refresh and load-more listeners are moving to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener with RefreshLayout. For this class the matching type is OnRefreshListener, whose onRefresh(RefreshLayout) takes the place of b. I am not picking OnLoadMoreListener, because this class was on c_2 and not a_2.

The body stays as it is. Only the supertype, the method name and the parameter type change, plus the two imports. Where the activity registers this listener, and the other call sites that expected c_2, probably need a look so they compile against the real interface. A test should check that triggering a refresh on the layout still calls the callback, sets loading-more and makes the location-permission request.